The generated view-binding classes, including ImBusinessChatQuickRepliesTextCellBinding and the POI item bindings, still depend on a project-local ViewBinding interface and a ViewFinder lookup helper in app.icons. This keeps them apart from the standard AndroidX view-binding library that the rest of Android tooling expects. We want these binding classes to implement the AndroidX ViewBinding interface and to use the AndroidX child-view lookup. Bind behaviour must not change: the same required views are looked up in the same order, and a missing view is still reported by its ID.

Right now the bind method in ImBusinessChatQuickRepliesTextCellBinding sets `id` before each lookup and calls ViewFinder.findChildViewById with the ID first and the root view second. It checks six views in nested order: lbd, lc8, lc_, lcb, lcc and lcf. The first null ends the search, and `id` then names the view that was absent. The class implements app.icons.ViewBinding. The reason for the work is that these types are local copies of something AndroidX already provides. Keeping them means every binding class depends on helpers we maintain ourselves and not on the library.

I'm replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, with rootView first and the ID second. That order is the one thing that changes, so I swap the arguments at every call site, and the compiler would reject any call left with the ID first. I keep the casts, the order of `id` assignments and the nested null checks exactly as they are, so the missing-ID reporting behaves the same. I'm not touching the ViewUtils import. It is still used elsewhere in the file, and it probably stays a local helper for now.

The same mechanical edit has to go into every other binding class that imports the app.icons pair: the POI guideline, review label, map-mode, search tag and revisit container bindings, plus others I still need to search for. Some pass the literal R.id constant and some pass `id`, and both forms carry over unchanged. After that I should check whether app.icons.ViewBinding and ViewFinder have any remaining callers, and confirm the androidx.viewbinding dependency is declared for this module. A test should inflate the layout with one required child removed and assert that the exception names the first absent ID in lookup order. It should also check that a complete layout binds and exposes all six views.